The task group list has several display bugs. When rows are reused while scrolling, executor avatars hidden for one task can stay hidden for a later task that has enough executors. The evidence prompt on the first group can keep text left over from another task. A cyclic task that has no cycle info makes the adapter crash while binding. Decimal values also show one digit too few: a value meant to show two decimals shows only one. The list should always show the right avatars, prompt text and precision for the task bound to each row, and it should never crash.

The adapter binds a left and a right task per row, and the two halves repeat the same logic. For executers, it checks the list size and fills leftExeAvatarOne/Two/Three (and their right counterparts) depending on whether there are three or more, two, or fewer. The smaller-size branches probably hide the unused avatar views. Nothing makes them visible again, though. Once a recycled row has hidden an avatar, it stays hidden even when the next task has three executers. The fix is to set all three avatars VISIBLE as soon as executers is non-null, before the size checks run. The existing branches can then hide only what the current task does not need. I'd rather reset at the top than add a setVisibility call to every branch, because that keeps the current hiding logic as it is.

The evidence prompt has the same kind of problem. When groupActualPosition is 0, the prompt becomes visible, but its text is only set on some paths. For example, if endTime is null, or the task is not cycleable, nothing writes new text and the old text from the previous binding shows through. Clearing it to an empty string right after making it visible gives every path a clean start.

In the cycleable == 0 branch, getTaskCycleInfo() can return null, and then calling getEndTime() and getStartTime() throws. I'll make both reads null-tolerant, so a missing cycle info gives null times. The code already checks endTime != null and startTime != null && endTime != null, so those blocks are skipped. The row then shows the cleared prompt and no time progress, which seems better than crashing the whole list. Both sides need this change.

The decimal helper has an off-by-one. It computes len as the number of characters after the dot, picks val as len when len < count - 1 and count otherwise, and then takes the substring up to indexOf(".") + val. That end index includes the dot plus only val - 1 digits, so "1.234" with count 2 becomes "1.2". With count 1 the comparison is never true, so every decimal is dropped. The fix is to compare len < count and end the substring at indexOf + val + 1, which keeps exactly min(len, count) digits. The result still goes through stripTrailingZeros as before. One edge case to check is a string ending in a dot: the substring now keeps that dot, so I'll want to confirm that stripTrailingZeros handles it.

For tests, I'd pin the truncation first. With count 2, "1.234" should give "1.23" and "1.5" should give "1.5". With count 1, "2.75" should give "2.7". An integer string should pass through unchanged. For the adapter, I'd bind a row with one executer and then rebind it with three, and check that all three avatars are visible. I'd also bind a cyclic task whose cycle info is null and expect no exception and an empty prompt.